In the save path of EditZhiboDetailActivity, the code that decides whether each of the up to four resource links on a live broadcast (zhibo) entry has changed keeps the existing URLs in locals named test, test1, test2 and test3. The names look like leftover debugging scaffolding and hide what the values are: the URLs currently stored on editDetailData's rurl list. Give these locals descriptive names so the comparison branches read clearly and are easier to maintain. The save behaviour must stay exactly the same.

In the else branch of the save routine, the method reads the host name and video URL from the form. It then declares four empty strings, test through test3, and inside a try block fills them from editDetailData.getRurl().get(0) through get(3).getUrl(). If the list has fewer entries, the exception is caught and printed, and the remaining strings stay empty. Later, a chain of else-if branches compares each of these strings with rurl, rurl1, rurl2 and rurl3. When they match, the branch reuses the stored name and url from the same index. The logic is fine. The trouble is only that "test" tells a reader nothing, and that it looks like code that should have been deleted.

The plan is a pure rename. The stored URLs become currentUrl, currentUrl1, currentUrl2 and currentUrl3, matching the index-suffix pattern already used by rurl1 and rurls_str1. I could restructure the four parallel branches into a loop over indices, since the code clearly repeats itself per slot. However, the branches differ slightly: some log "4" and "6", and the catch clauses differ, with some catching FileNotFoundException and one catching Exception. Folding them together would risk changing behaviour in a change that is meant to be safe. So I keep the structure and only change names.

Every reference has to move together: the four declarations, the four assignments in the try block, and the four equals comparisons in the else-if chain. Within this method nothing else appears to read these locals, but I'll search the method to be sure no stray use of test remains. The semantics of the edge cases stay the same. With fewer than four rurl entries, a currentUrl stays "" and is compared with the corresponding rurl just as before. Calling equals on the declared string, never on rurl, still avoids a null receiver on that side.

A test should check that saving still takes the same branches. That means two cases: a rurl field left unchanged from editDetailData reuses the stored name and url, and a changed field takes its own branch. It should also cover entries with fewer than four links, where the lookups for missing indices throw. Since only names change, compiling plus one run through the save flow is mainly a confirmation.